The static helpers in TidalTrackDetailFragment that its helper classes call have numbered names like access$3300 that say nothing about their purpose. Readers of the load callbacks cannot tell what each call does. Give them names that describe their behaviour, and keep the behaviour unchanged.

TidalTrackDetailFragment has four static accessors. access$3300 posts a SetTracksRunnable carrying the list, but only when handler is not null. access$4000 and access$4200 both call showEmptyView(true), and access$4100 calls showEmptyView(false). Two of them have the same body, so the name has to carry the intent. The track-detail callers, TrackDetailLoadCallback and LoadCompleteRunnable, call them to show the empty view for no data or a failure, hide it, and hand tracks to the adapter. I'll name them postTracks, showEmptyNoTracks, hideEmptyTracks and showEmptyOnFailure.

I could fold the two identical show helpers into one. Keeping them separate keeps each call site's meaning visible and matches how TidalFeaturedFragment and TidalWhatsNewFragment are being renamed. Bodies stay exactly the same. Every caller has to move to the new names in step, or compilation fails, so I still need to search the project for any remaining references to the old names. No behaviour changes, so a successful compile across all callers is the main check.